The screen-refresh method that screens and the canvas share through the menu host interface is named `repaint2`. The name says nothing about what it does, and it reads like a typo of the canvas's own `repaint`. The method should get a name that says it asks for a redraw, so the screen code reads clearly.

Right now `ViewCanvas.repaint2()` just calls the canvas `repaint()`. `ContainerScreen.repaint2()` forwards to its parent when the parent is not null. `MenuHost` declares `repaint2()` so both can act as hosts. Screens like `HelpScreen`, `HelpView` and `PlayerScreen` call it after every state change. The `2` suffix means nothing, and readers may mix it up with the inherited `repaint`. I'll rename it to `requestRepaint` on the interface and on both implementations, and update every call site, including the comment on `ContainerScreen.enter`. Overloading or overriding `repaint` would not work. The name would clash with the `Canvas` method, and `ContainerScreen` is not a `Canvas` anyway.

While I'm in `ViewCanvas`, I'll also rename the locals `view2` and `view3` in the key handler to `view`. Each sits in its own braced case block, so the shared name doesn't clash. In `HelpView`, `reset2` is probably worth renaming in the same pass. Behaviour stays the same. The check is that the project still compiles and that pressing keys and playing media still redraw the screen.